The journal editor loses or mishandles entries in several everyday cases. Writing a new entry, leaving for the home screen and coming back can bring up a fresh editor and create a second entry. Opening an entry that no longer exists crashes. Editing an entry that has not been uploaded yet marks it as modified rather than new. The Reports journal button does nothing useful when the mood picker is turned off for new entries. A mood picked just before leaving the app can be lost. All of these should keep the user's work.

The editor decides what to show from its arguments: "SHOW" with a JOURNAL_UUID loads an existing entry, and the create paths build a new one, either directly through the user or through a session from the reports screen. Since the arguments never change, every time the fragment starts again it repeats the original action. For a new entry that means a second call to createJournalEntry, which replaces the half-written entry in the editor and leaves an extra row in the list. The fix I want is for each create path to rewrite its own arguments to "SHOW" with the uuid it just made. Later starts then reload that entry instead of making another. I prefer this to keeping a separate "already created" flag, because the SHOW path already knows how to load an entry.

The SHOW path also assumes the lookup succeeds. It sets sync_status on the result of JournalEntry.getJournalEntry right away, so an unknown uuid crashes. There is a null check further down, but it comes too late. I'll check for null first, show the empty view and return. The same path always marks the entry as modified, which is wrong for an entry that has never been uploaded. An entry that is still object_created would then be sent as an update to something the server has never seen. So I only change the status when it is not object_created already.

The mood icon passes JournalEditFragment.getInstance() to showMoodSelector. The comment says the static field must point at the fragment on screen, but nothing makes sure of that, so the picker's result can end up on a different editor object from the one the user is looking at. Passing JournalEditFragment.this ties the picker to the fragment that opened it. I'll update the comment on getInstance, since the mood selector no longer depends on it.

On the reports path, when the mood picker is switched off for new entries, the code probably returns early after saving the linked entry, so the editor is never shown. That branch needs rewriting so the editor opens on the session's linked entry whether or not the picker runs. Whether the picker appears should depend only on the preference.

The tests live with the existing journal tab tests and reuse the helpers from ReviewTabTest; I'll also bring in its CREATED constant. One test starts a new entry, types text, runs the controller through pause, stop, start and resume, and then checks three things: the text is still there, the user has exactly one entry, and the list count is "1". Another calls showJournalEntry with an unknown uuid and checks that vgLayout is GONE. One edits a synced entry from "calm" to "Calm" and expects the content saved with status MODIFIED. I need to look at how the save path decides whether anything changed, because a case-only edit must not be ignored. Another edits an entry that was never synced and expects CREATED to stay.

For the reports button I turn off shownOnNewJournalEntry through MoodSelectionPreference, store session "s1", call showJournalEditFragmentOnClick, and check two things: the editor is visible, and the typed text lands on the entry linked from Session.fetchSessions("s1"). The last test opens the picker on an existing entry, picks view4, leaves and returns, presses btnDone, goes back, and expects the mood "Sad" to be saved.